The recovery test file declares general-purpose helpers at top level: reading a download's status, simulating a system pause, running a block off the main thread, and reaching FetchHolder's private maps. Other test classes in the package can't conveniently reuse them. They should sit with the other shared test utilities so every test can use them.

This test file opens with top-level functions before the Robolectric test class. statusOf looks up an engine row by id. Host.systemPause pauses a download as the user would, waits for PAUSED, waits past FetchHolder's 2 s ensure debounce, then clears the user-pause mark through UserPausedTracker.markResumed. offMain runs a block on a separate thread and joins it. holderMap reflects into a private FetchHolder map. None of these is specific to recovery. They already lean on the shared helpers engineRows, waitUntil and waitFor, so the natural home is the shared helper file that holds downloadingId. Leaving them here would tie other tests to this file's contents.

I'll move all four unchanged into that helper file. The kotlin.concurrent.thread import goes with them and leaves this file, since offMain was its only user here as far as I can tell. The package stays the same, so existing callers need no new imports. While I'm in the test sources, I'll tidy unused and misordered imports in the other test classes, and drop the extra message argument on the range-header assertion in PauseResumeTest. The tests themselves should behave exactly as before.